Order attribute checks across the presenters, views and JSON parser use bare numbers such as 16, 99 and 65. That makes it hard to tell which flag a check means, and easy to pick the wrong bit. Each flag should be referred to by a readable name, with behaviour unchanged.

In AreaPresenter.onWorkspaceActionDone, when the selected order's data reports attribute(16), the code sends the user straight to payment. Only a comment in PaymentView says this is the read-only flag. The same literal appears in PaymentView, SearchPresenter and MenuPresenter. The JSON parser sets it from the "ro" field, next to 32, 128, 64 and a run of item-derived bits. MenuPresenter also passes combined masks like 99 and 65, which nobody can read without adding bits in their head. I want named constants on OrderData for every bit and every call site switched to them. Leaving comments next to the numbers would let them drift.

Here I only swap 16 for OrderData.READ_ONLY and add the import. Elsewhere the composite masks must be rebuilt by OR-ing names so they keep the same values. 99 becomes HAS_NEW_ITEMS | HAS_CONFIRMED_ITEMS | PAYABLE | HAS_MODIFIED, and 65 becomes HAS_NEW_ITEMS | HAS_MODIFIED. I should probably check whether attribute() with a mask means "any bit set". A test should pin each constant's numeric value, so parsed orders keep setting and reading the same bits.